The start command follows the app from the launcher through the guide and, with -Dstart.login=LOGINID:PASSWORD, signs in on the password form. After that it stops. So nothing shows what a returning user sees: the app launched again with the token it stored at sign-in. We want the command to do that second launch whenever a token was stored, print a clear marker line before it, and capture those screens the same way. The goal is that the logged-in startup path can be checked by eye, the same as the first launch.

Today the single test method starts the stub server, points DataVolly.serverUrl and Util.payServerUrl at it, and reads start.login. It then builds StartActivity and loops for up to 12 steps. Each step lets the app run, shows the current activity and follows the next started intent. Along the way it pages the guide to its last page and taps it, or fills and submits the login form once. When the loop ends it stops the server. A second launch has no natural place to go, because all of this sits in one method.

So I will move the loop into its own method that takes the login string. The test method calls it once with the property value. If SharedPreferencesUtil.getOauth on the application has a non-null access token, judged by SystemUtil.isNull, it prints a marker line and calls the method again with an empty login, so the form is not filled a second time. The server stops only after both passes. The acted flag stays local to each pass, so the guide tap can happen again in the second pass if the app routes there. Doing a second buildActivity in the same Robolectric environment keeps the stored preferences. A fresh test method would probably get a fresh application and lose the token.

Timing is the other thing to fix. The loop relies on AppTestBase.runFor to let the app progress. For this flow the replies come from a real server on another thread, so the main looper's clock has to move forward while real time passes. Otherwise network callbacks and delayed handler posts can miss each other. I'll add a private static helper that works in 50 ms slices: it idles the main looper for 50 ms with idleFor(Duration.ofMillis(50)) and then sleeps for 50 ms. That keeps the simulated clock close to wall time. It needs java.time.Duration. I will probably keep it local rather than change AppTestBase, because other tests may depend on how runFor behaves now, and that still needs a look. Every existing runFor call in this class switches to the helper.

For edge cases: when no login is given and no token was stored from an earlier run, the second pass is skipped. If a sign-in fails and no token is saved, there is also no second launch, which is the right outcome. Intents started in the first pass are consumed there through getNextStartedActivity. The second pass still needs a check that no leftover intent leaks into it. The class comment should also say the app is launched again with the stored token.

Verification means running the command with valid stub credentials. The output should show the login screen, the marker line, and then StartActivity going past the guide and login screens to the logged-in home, with PNGs for both passes under target/screens/. A run without the property should behave exactly as before.